The main screen's bottom tabs don't work. Switching between the home and mine tabs goes through transaction calls that aren't part of the standard fragment transaction API, and the loading view is never set up when the screen starts. Tapping a tab should add its fragment the first time, hide the other tab's fragment, and show the chosen one, with the loading view ready from launch.

The tab switcher in MainActivity first hides every fragment that exists, then either creates the chosen HomeFragment or MineFragment and puts it into frame_content, or shows the one it already has, and finally commits. The method names it calls on FragmentTransaction are tu, ct, kc and wf, and the comment repeats tu, ct and kc. Those aren't the androidx names, so this probably fails to build or to run. Their roles map cleanly onto hide, add, show and commit, so I'll rename the calls and fix the comment. Separately, initViews is empty, so initLoadingStub never runs. It carries @Override, but the base activity probably doesn't declare it, which would explain why nothing calls it. I'll call it from initViews and drop the annotation, so the stub is set up once during view setup and then driven by onResume and the mine fragment's loading listener.

Edge cases: the first tap on a tab must add its fragment exactly once, and later taps must reuse the same instance. Hiding must skip fragments that were never created, and the existing null checks already cover that. The Robolectric MainActivityTest should launch the activity, check that the home fragment is shown, switch to mine and check that home is hidden. It should then switch back and check that the same HomeFragment instance is shown again rather than a second one added.